The generated schema type factories, STTwipsMeasure among them, take streaming input only as a project-specific `app.resources.XmlSource`. Callers holding a standard StAX `javax.xml.stream.XMLStreamReader` can't call these `parse` overloads directly. They should accept the standard reader type so the API matches normal XMLBeans-style usage.

Today STTwipsMeasure.Factory has two streaming `parse` overloads, one with options and one without. Both take an `XmlSource` imported from `app.resources`. Each one just passes the reader, `STTwipsMeasure.type`, and either `options` or null to `getTypeLoader().parse`. Nothing in these methods depends on `XmlSource` specifically. The wrapper type only narrows who can call them. I'm switching the parameter to `XMLStreamReader` and changing the import to match. The bodies stay the same, and so do the File, Reader and other overloads.

This isn't limited to this file. The same pattern repeats in STString, STUniversalMeasure, STUnsignedDecimalNumber, STPositiveUniversalMeasure and the drawingml types, so I'm changing them all together. I also need to confirm that the type loader's `parse` has an `XMLStreamReader` overload. I should also search for existing callers that pass an `XmlSource`, since they would stop compiling. A test should parse a twips value through a real `XMLStreamReader`, both with and without options.